The carrier and consignor screens test "guest" and "verified" with bare numbers: role 99 means a guest who must log in, and verify status 2 means verification passed. The same numbers are repeated across several fragments, including the goods-search screen, the carrier and consignor order screens and the profile screen. A reader has to guess what they mean, and one wrong digit in any copy would quietly send users down the wrong path. These checks should read by name and come from one shared definition, and the app should behave exactly as it does now.

In the goods-search fragment, `MyApplication.getRole() == 99` is the guest test in five places. It decides whether `rlHintView` is visible in `onNetworkError`, and it gates the search action, both item-click handlers and `onViewClicked`. In each gate a guest goes to `startLoginActivity(activity,3)`. Otherwise a `getCarrierVerifyStatus() != 2` result opens `showVerifyDialog`, and only a verified carrier reaches the request or the detail screen. The carrier order fragment, the consignor shipment fragment and the profile fragment repeat the same pair of numbers, some with the carrier status and some with the consignor status.

Nothing is broken today. The need is clarity and keeping one source of truth. The comments already explain that 99 is treated as a guest, which shows the number does not explain itself. With the literal copied into so many branches, a change to either value, or a typo in a single copy, would be hard to spot. I will point every check at named constants in the shared `CommonType` bean, `CommonType.ROLENONE` for the guest role and `CommonType.VERIFYSTATUSSUCCESS` for a passed verification. I still need to confirm they hold 99 and 2 and have the same int type as what `getRole()` and the verify-status getters return, so each comparison stays a plain equality.

I could add helpers such as `isGuest()` on `MyApplication`. That would change call sites more and reshape the conditions. Swapping the literal for a constant keeps every condition's structure, operator and branch order the same, so a reviewer can see that behaviour has not moved. The guest check still comes before the verification check, so a guest always goes to login whatever its status. In `onViewClicked` the exception for `R.id.rl_my_verify` stays in place.

I have to be careful about which 2s and 99s I replace. In the carrier order fragment, `currentTab==2` and in the consignor fragment `currentStatus == 2` are tab or order-status positions, not verify statuses, so they keep their literals. The role 5 checks are a different role, and naming that role is not part of this task. The `indexBean.verify_status == 2` checks in the profile fragment are verify statuses and do get the constant. The `"\u627e\u8d27\u6e90"` title text is untouched. The existing comments that say "Role 99" remain accurate as long as the constant equals 99.

The same substitution has to happen in every fragment that repeats these values, each with the needed import. That includes the consignor checks, where `getConsignorVerifyStatus() == 2 && getRole() != 99` becomes the named form. Other activities and adapters probably compare against the same numbers, so I should search the project for the remaining `getRole() == 99` and verify-status comparisons, and either convert them or note where a 2 means something else.

A test should confirm that behaviour is unchanged. With the role set to the guest value, the hint view is visible and each gated action starts login. With a non-guest role and an unverified status, the verify dialog appears, except for the `rl_my_verify` click. With the status at the success value, the request or detail screen opens. A check on the constants themselves, that they equal 99 and 2, would guard against a later edit silently changing who counts as a guest or as verified.